The example host cannot move time forward for the SDK's scheduled work. Some SDK behaviour only happens later, through AlarmManager alarms or java.util.Timer tasks. Under Robolectric those alarms never fire by themselves, and waiting on the timers' real delays would make the examples slow and flaky. Timer tasks from one example also survive into the next, because the test JVM keeps running. I want the example to make any SDK alarm or timer that would fall due within a given span run right away, the way the device would run it. Starting a "new process" should drop any SDK timers still pending.

Today Host fakes a fresh process in newProcess by resetting HucnDataCenter, the HttpManager session id, URLs.SERVER and some static fields. It can idle the main looper, poll with idleUntil, and run the services the SDK started. Nothing in it looks at AlarmManager or at java.util.Timer. The SDK probably schedules follow-up work through both: reports, retries, and perhaps the level and nickname updates that ExampleGame is about to send. Robolectric's AlarmManager only records alarms and never fires them. A Timer runs on its own thread against the wall clock. So as things stand, that work either never happens during an example or happens at a time the example cannot control.

For alarms I can lean on ShadowAlarmManager. I take its scheduled alarms and compare each getTriggerAtMs against System.currentTimeMillis() plus the requested span. Each alarm due by then goes to fireAlarm, and afterwards I idle so that whatever it started gets run. Before firing, I log the "module" extra from the PendingIntent's saved intent, so the output says which part of the SDK woke up. This comparison treats trigger times as wall-clock milliseconds. If the SDK ever uses elapsed-realtime alarms, that needs a look. I should also check whether firing an alarm that reschedules itself changes the list while I am walking over it.

Timers are harder, because Timer keeps its queue private. I could sleep for the real delay, but that is too slow. I could put a Timer of my own into the SDK, but I can't change SDK code from the host. Plain reflection with setAccessible on java.util internals is likely to be refused on newer JDKs. Reading fields through Unsafe offsets avoids that. The plan is to find every live TimerThread through Thread.getAllStackTraces, take its queue, and lock on it while reading the TaskQueue array. The array is a heap that starts at index 1, so I scan indices 1 through size. I keep only tasks whose class name starts with "cn.selrilor." and whose nextExecutionTime is at or before the target time. That prefix check keeps me away from timers belonging to Robolectric or other libraries.

To run a due task, I first call cancel(). It returns true only for a task that is still scheduled, so a task that already ran or was cancelled never runs twice, and the Timer won't run it later. I then run the task on a fresh thread and join it. That way SDK code written for a background thread doesn't run on the test's main looper thread, and the example still waits for it to finish. A repeating task runs only once this way, because cancelling it ends its schedule. After the tasks, I idle.

A real new process has no pending timers. So newProcess uses the same lookup with Long.MAX_VALUE and cancels every SDK task it finds. Other examples are changing too. ExampleGame now calls UpdateLevel and UpdateNickName after ServerLogin. Those calls probably produce platform notices of their own, so ExampleStart can no longer take "more than one notice" to mean the exit was heard. It should wait for a notice that starts with "exit".

A test should pin down several things. Running the timers over a wide span after login makes the platform hear what the SDK deferred. Firing alarms fires only those due inside the span, and leaves later ones scheduled. After newProcess, the next example finds no leftover SDK timer tasks. Timer tasks from classes outside the SDK are never cancelled or run.